Throughout the app, the video pager adapters and other views load images through an unreadable helper, `l_2`, whose calls `K`, `v`, `Q`, `h` and `J` reveal nothing. The player's tap toggle is called as `mControlWrapper.e()`. Nobody can tell what these do or change them safely. The calls should be readable as the real image-loading library and a clearly named play/pause action, with behaviour unchanged.

In `TestSmallVideoAdapter`, the cover image is loaded with a chain on `l_2` that passes the context, the first cover URL, a black placeholder and the target thumbnail. For `getVideoType() == 0` it also adds `h()`. A single tap with no follow-up calls `mControlWrapper.e()`. Matching the chain against Glide's API gives `with`, `load`, `placeholder` with `android.R.color.black`, `centerCrop` for `h()`, and `into`. The same pattern appears in `DynamicSmallVideoAdapter`, `SmallVideoAdapter`, `VideoBackView` and the family adapters. There `R(...)` takes a drawable and maps to `placeholder` as well. So I replace the `v5.l_2` import with `com.bumptech.glide.Glide` and rewrite each chain with the same arguments and order. The `videoType` branch keeps `centerCrop` only for type 0.

For the tap, I change the call to `mControlWrapper.togglePlay()`. This only works if the control wrapper really exposes `togglePlay()` with the behaviour `e()` had, and that still needs checking. Renaming in place is better than wrapping the helper. It keeps every call site directly readable.

A test should pin two things. Type-0 covers are still center-cropped while other types are not, and a single tap still toggles playback after the double-tap timeout.